When I add a discovered DMX point under a name that needs slot escaping, such as "dimmer 2", it gets no channel number. Points with plain names get the next free channel. Escaped names should behave the same way, so the fixture's channels stay in order without manual edits.

When a property is added, BEmalyticsDmxPointDeviceExt looks for the target point by comparing each point's display name with the added property's name. For a plain name the two match. For an escaped slot name, the property name is the escaped form, while getDisplayName(null) probably returns the unescaped "dimmer 2". So no point matches, targetExt is never set, and no channel is assigned. I'll compare point.getName() with property.getName() instead. Both are slot names, so the escaping can't cause a mismatch, and I'll update the comment to match.

The gap scan also needs a look. It treats any pair of neighbours that are not consecutive as a gap. If the sorted channel list holds equal neighbours, such as the leading 0 together with unassigned points, a duplicate counts as a gap and the point gets a channel that is already in use. Using "<" makes only real holes count. I'll reword the append comment so it says it assumes one unassigned point. My test adds an existing ValuePercent point, then adds a discovered point under SlotPath.escape("dimmer 2"), and checks that it gets channel 2.